The flight ticket booking screen's city lookups are full of explicit `(CityCode)` casts on every element read from `cityresponse.getCityList()`. The casts make the lookup code hard to read and trigger redundant-cast warnings. The same clutter appears in several other screens that read city lists, push settings and passenger lists. The wanted outcome is plainer code that reads the same list elements directly and behaves exactly as today. That means the same departure, arrival and transfer matching and the same start-city check.

Today the booking activity matches city names in two places. The first check loops over `cityresponse.getCityList()`, compares each entry's `getCN()` with `cityName`, and sets `tv_start` on the first match. The search step walks the same list with an else-if chain. It fills `departureCity`, `arrivalCity` or `zzCity` from `getCode()` when the Chinese name matches `tv_start`, `tv_arrive` or `text_zz`. Every access wraps the element in `((CityCode) ...)` before calling `getCN()` or `getCode()`.

The cast looks redundant. The list is probably already typed with `CityCode` elements, so the element type carries through and `getCN()` and `getCode()` resolve without it. I still need to confirm that the declared return type of `getCityList()` is generic. If it were raw, dropping the cast would not compile, and I would have to type the list instead. Once the casts go, the `com.yf.Common.CityCode` import is unused in this file and should go with them. I keep the comparison order and the else-if structure as they are, so each entry still gets at most one role and unmatched departure and arrival names still keep earlier codes. Tidying that behaviour is a separate concern and is out of scope here.

The same cleanup applies elsewhere. It covers the low-price push screen's `LowestPriceMsgPushSetting` casts, the push-info screen's city loop, `Function`'s code-to-name lookup, and the passenger and certificate casts in `FlightTicketBookingActivity`, each with its newly unused imports. Since behaviour must not change, a check should confirm that the project compiles without the casts. It should also confirm that a known city name still yields the same code for departure, arrival and transfer, and that the start-city check still sets `tv_start`.